WelcomeBackActivity does not build. It imports its view binding from a bare `databinding` package, but the generated binding for activity_welcome_back lives in the app's own package. The screen also needs to handle edge-to-edge system insets the same way the rest of the app does.

Right now WelcomeBackActivity imports ActivityWelcomeBackBinding from a plain `databinding` package. The generated class is actually declared in melon.playground.mod.addons.databinding. It binds a FrameLayout root and an imgClose ImageView. So the import has to point at the fully qualified app package, or the activity will not resolve the type. That is the fix that unblocks the build. Nothing else about how the binding is inflated or set as the content view has to change.

At the same point I want to swap the androidx enableEdgeToEdge() call for the project's shared applyEdgeToEdge helper from fxc.dev.common.extension. I pass it window.decorView and false, and it stays before super.onCreate. That keeps this screen consistent with the common module and avoids a second, diverging edge-to-edge setup. The exact meaning of the false argument still needs a check in the helper. I probably also need to confirm that the common module is a dependency of this app module. To test it, the activity should compile and launch. Content should sit correctly against the status and navigation bars, and imgClose should still be found and clickable.